The my-referrals screen misbehaves on reload. Each reload, such as a retry after an error, starts another collection while the earlier ones keep running. Stale collectors can then keep writing into the screen state. A reload should replace the previous load rather than stack on top of it.

Right now `load()` in MyReferralsViewModel calls `viewModelScope.launch` every time. It runs once from `init`, and again on any later call. Each launch sets `isLoading` and clears `error`, then fetches `getCurrentUser()`. After that it probably collects a long-lived referrals flow that never finishes on its own. Nothing ties one launch to the next, so every reload leaves one more coroutine alive. They all write into the same `_state`, and they also do duplicate work.

The smallest fix is to keep the launched `Job` in the view model. `load()` cancels the old job before it starts a new one, so the new collector replaces the old. I prefer this to returning early while a load is in progress, because that would block retries and a fresh user lookup. It is also less work than rebuilding the state around `flatMapLatest`. On the first call the job is still null, so there is nothing to cancel.

ProfileViewModel's `loadProfile()` has the same pattern and needs the same treatment. A test should call `load()` twice against a fake flow and check that only one subscriber stays active afterwards.